The bookshelf screen misbehaves in three ways. After the fragment's view is destroyed and recreated (for example on returning to it), its lists can show up empty because they are never set up again. A login or logout that arrives while the fragment has no view can crash it. And confirming "delete book" from the long-press action may not act on the book the user picked. The lists should come back after view recreation, login changes should be harmless without a view, and deletion should target the chosen book.

The list setup builds `learnAdapter` and `bookshelfAdapter` only when those fields are null. The fields live on the fragment, so they outlive the view. When the view is destroyed and recreated, `rvLearn` and `rv` are fresh RecyclerViews with no adapter, but the fields are still set, so setup skips them and nothing is attached. I'll make the guard ask the RecyclerView itself whether it has an adapter. That way the adapters are built once per view, which is what the comment should now say. Clearing the fields in onDestroyView would also work, but checking the view's own state holds whatever lifecycle path leads here.

The login and logout reload paths recompute `learnMode` and then call `updateLearnVisibility` and load data. Those calls touch views, so they can fail if the callback fires while there is no view. I'll keep the `learnMode` update and return early when `getView()` is null. The new mode still gets picked up when the view is next built, probably through the same setup path, though I should confirm that.

In the status-1 branch of the item action, the delete dialog opens without recording which item it is for. I'll set `deleteItem = shelfItem` first, so the confirm handler, which probably reads `deleteItem`, deletes the right book.

Tests should cover three things. Recreating the view must leave both RecyclerViews with adapters. A login or logout callback with a null view must not throw. Deleting from the long-press action must remove the tapped book.